The data-binding implementation for the map stop info window identifies its included error container and its twelve ID-bearing views by bare numeric resource values. Those numbers have no meaning to a reader. They also break quietly whenever resource IDs are reassigned, and a mismatch shows up only as a wrong or null view at runtime. The lookup table should name each layout and view by its symbolic resource reference, in the same style as the app's other binding classes, while every slot mapping stays exactly as it is.

Right now MapStopInfoWindowBindingImpl fills sIncludedLayouts and sViewsWithIds in its static initializer using raw integers. The error_container include sits under view 1 as binding 2, and its layout is given as 2131558606. Slots 3 through 14 are keyed by twelve other large literals. Nothing ties those numbers to the actual resources, so I can't tell which view lands in which slot without looking each one up. If the generated R values ever shift, this table silently points at the wrong views.

I plan to import fr.ixsator.product.R and use R.layout.error_container and R.id references in place of the literals. Slot numbers and their order stay exactly the same, because the constructor's casts depend on those positions. The same conversion is happening in the sibling bindings, including MapInfoWindowVehicleBindingImpl, FragmentByTripResultBindingImpl and FragmentDisruptionsByTypeBindingImpl. Some IDs that are shared with those classes should resolve to the same symbols: stopsList, progressBar_7f0a0532 and imageView_7f0a08c3. A few symbol names carry suffixes, such as headerLayout_7f0a09a4 and nameView_7f0a09a9, which tell apart resources that would otherwise share a name. I'm not entirely sure why those suffixes exist, but I have to use them exactly as the R class declares them, or this won't compile.

The main risk is picking the wrong symbol for a literal. Each symbol must resolve to the same value the literal had. A test should inflate the info window and check that each field is non-null and of the right type, for example that departuresList and stopsList are the expected list views and that codeView and updateTimeView are text views. It should also check that the included error container binding gets attached.